The activity binding for articles_by_ids_activity looks up its child views through an unclear helper, d_2.k, from com.bumptech.glide. Its ViewBinding interface also comes from a bare viewbinding package. The binding should depend on the standard AndroidX view binding library so it stays consistent with the other activity bindings in the project.

Today ArticlesByIdsActivityBinding implements a ViewBinding imported from an unqualified viewbinding package. It finds the container and toolbar with d_2.k(rootView, id), casting each result to FragmentContainerView and Toolbar. That lookup lives under a Glide package name, which makes no sense for finding views, and it is unclear what it does. AndroidX ships both the ViewBinding interface and ViewBindings.findChildViewById, which is the helper bindings normally use. The other activity bindings in the project are moving to the same pair, so I want this one to match rather than keep its own lookup.

The labeled missingId block keeps its shape. Each id is assigned before its lookup, and a null result breaks out with that id. The explicit casts stay, so a view of the wrong type under the id still fails the cast and does not break out. I still need to check whether anything else imports the old viewbinding.ViewBinding. A test should bind a layout where container, toolbar, or both are missing and check that the reported id is the first one absent.